Search filters in the JSON REST connector misbehave in several ways. A startsWith, endsWith or contains filter treats its value as a regular expression, so a value such as "j.doe+" matches the wrong accounts or fails. An equality filter only works on strings and throws for a number such as 42. A presence test, or its negation, looks up the connector attribute name rather than the native field name, so it finds nothing when the two differ. Filters should match values literally, accept non-string equality values, and honour the attribute mapping for presence tests.

The filter translator turns each connector filter into a MongoDB-style Bson query and then serializes it with a CodecRegistry. Right now that registry is built from BsonValueCodecProvider alone. For an EqualsFilter the code casts the first value to String and wraps it in a BsonString. The string filters build a regex by gluing the raw value to "^" or "$", or by using it bare for contains. A PresenceFilter, negated or not, goes straight to Filters.exists with filter.getName().

Each of these causes its own failure. The regex filters pass user data unescaped, so characters like "." and "+" act as operators. "j.doe+" as a prefix then means "j, any character, d, o, then one or more e's", which is not what the caller asked for. The String cast in the equality branch throws ClassCastException as soon as the attribute value is an Integer or a Boolean. The presence branches skip AttributeMapper, although the attribute-value branch already maps its name. So present("lastName") probes a field that does not exist natively whenever the mapping renames it.

For the regexes I wrap the value in Pattern.quote and keep the anchors outside it: "^" before the quoted prefix, "$" after the quoted suffix, and nothing added for contains. I could escape metacharacters by hand instead, but Pattern.quote is standard and handles every metacharacter at once. The \Q…\E syntax should be understood by the server's regex engine, since MongoDB-style engines are PCRE-like. That still needs checking against what the REST backend really does with the serialized regex. The comments need updating so the example pattern shows the quoting.

For equality I pass the first value to Filters.eq as it is, with its own type. Converting every value to a Bson type by hand would duplicate what the driver's codecs already do. That only works if the registry can encode plain Java values, so I add ValueCodecProvider next to BsonValueCodecProvider and rewrite the comment to say which provider handles what. The string filters still cast to String, and that is fine because a prefix or suffix only makes sense for text. The comment should say so plainly rather than hide the ClassCastException.

For presence I run the name through AttributeMapper.toNativeAttributeName(this.clazz, …) in both the plain and the NOT branch. I wrap MappingException in ConnectorException, which is probably how the other mapped branches behave. The NOT case must keep producing exists false rather than $not around $exists. Nearby code handles empty value lists too. Create skips attributes with no value, and update sends JSON null to clear one. That is how a test can set up and then clear lastName.

Tests should create one account whose mail is "j.doe+x@example.org" and one whose mail is "jadoex@example.org". The "." in "j.doe+" matches any character, so the second account is the one a regex reading would wrongly pick up. Then startsWith "j.doe+", endsWith "+x@example.org" and contains "j.doe+x" must each return only the first account. An equality on lastName 42 must find it. Combined with a Name prefix, present("lastName") must return the account that has it and not(present) the one without. I also want checks that an update with an empty lastName clears it, and that paging past the last page with a spent cookie throws ConnectorException.